The Koin module still wires the old role layer: RoleCache, RoleService, RoleValidator, RolePolicy and RoleSyncer over a PageSource. The role code is moving to a repository with one use case per operation. The account screen needs to inject those use cases, so the module has to supply them. The module also has to build the API through the HttpClientProvider's httpClient, which is now reached on the provider itself rather than through an instance. Every binding stays a factory, with no state shared between consumers.

Today the module binds RemoteCalls to CustomRolesApi, built from HttpClientProvider.instance.httpClient. It binds PageSource to PageCollector, and then a chain of role helpers (RoleCache, RoleService, RoleValidator, RolePolicy, RoleSyncer), each built from get(). PageCollector now implements RoleRepository instead of the old paging interface, and it returns Result instead of Outcome. So the PageSource binding and the helpers that depended on it no longer fit. I rebind PageCollector as RoleRepository and replace the old helpers with factories for UpdateRequestUseCase, DeleteRequestUseCase, FetchListUseCase, AssignRoleUseCase and RemoveRoleUseCase. Each is built from get(), so each probably takes the repository. The constructors of the use cases still need a look, to confirm that the single-argument shape resolves.

RoleAssigner and MoveUserService keep their bindings. I still need to check what they take from get(): if they asked for PageSource or one of the removed types, resolution breaks at runtime, not at compile time. The doc comment loses its RoleCache mention, since that class is gone, but the all-factory rule stays. The HttpClientProvider call changes to HttpClientProvider.httpClient, which presumably means the provider is now an object. A Koin checkModules test, or one that resolves each binding, should pin down that every use case, RoleAssigner and MoveUserService resolve. It should also check that two get() calls give distinct instances.